The scan view has to share the AR camera's preview frames with other consumers, such as the web page's camera view and the marker AR plugin. Today it takes the camera's single frame-listener slot, and it still works the scan window and the screenshot from view-holder offset and orientation values instead of the holder's position and size. Separately, pausing the page never tells the detect listener. That is because the decoder is stopped before the listener checks whether it is running. The listener should hear about the pause while a scan is active.

The camera host now keeps a list of preview listeners and hands each NV21 frame to all of them. The marker plugin and the new web camera view register through `addPreviewListener`. `ARScanView` still calls `setPreviewFrameListener`, which would either fail against the host or push out the other consumers. I'll register through `addPreviewListener` too. The frame array is still kept as given, so `buildScreenShot` can use the last frame.

The scan window is moved into the view holder's coordinates with `getOffsetX`/`getOffsetY`. I'll offset it by the holder's `getLeft()` and `getTop()` instead. Both `mARCloudDecoder.onFrame` and `ImageUtils.yuvToRotatedBitmap` currently receive `getSensorOrientation()` and `getDisplayOrientation()`; I'll pass the holder's `getWidth()` and `getHeight()` in those positions. I still need to check the current signatures of `ARScanner.onFrame` and `yuvToRotatedBitmap`, and what their parameters mean, so the values fit and the decoded window and rotated screenshot come out right. Other callers of view-holder accessors, like the MBT delegate moving from `getContainer` to `getOverlayContainer`, probably change alongside.

In `pause()`, `mARCloudDecoder.stop()` runs first, and `isRunning()` is only checked afterwards. Once the decoder has stopped, `mDetectListener.onPause()` is probably never reached. I'll move the listener notification ahead of `stop()` and keep `hideFloat()` last. A test should pin down three things. First, pausing while the decoder is running calls `onPause` exactly once and then stops the decoder. Second, the scan view and another listener on the same host both receive frames. Third, the window handed to `onFrame` is shifted by the holder's left and top.